The route guidance engine reports its events to a listener type other than the ride navigation listener. A ride navigation listener therefore cannot count on the engine to call any of its ride-specific callbacks: enlarged intersections, guided lanes, bubbles, distance tips, electronic eyes, low-confidence locations, backup routes, road type changes, raw data, and the overlay and smart-location events. Only the base engine callbacks reach it. The engine should drive the ride navigation listener directly. Callback and data field names should say what they carry, so ride and car navigation receive correct, readable event data.

Right now `RouteGuidanceEngine` keeps a `GuidanceListener` and `setListener` casts the incoming `EngineListener` to that type. Every guidance event goes out through that interface's methods: `onShowMapEnlargement`, `onTrafficBubble`, `onLaneInfo`, `onAccuracy`, `onAccessoryPoints`, `onInertialLocation`, `onRoutesUpdated`, `onSegHint`, `onRawData`, `onStart` and `onStop`. `RideNavListener` extends `EngineListener` too, but its own doc comment says the engine only reaches the base callbacks. So a ride listener gets matched points, guide info, messages, off-route and arrival, and nothing else. Its ride-specific methods are never called by this engine.

The root of it is that two listener contracts sit side by side and the engine is wired to the wrong one. The fix is to make `RideNavListener` the engine's listener type, so the field and the cast both use it. Then each existing call maps onto the ride callback that means the same thing: the enlargement goes to `onShowEnlargedIntersection`, the lane to `onGuidedLane`, traffic bubbles to `onBubbleInfo`, accuracy to `onDistanceTips`, accessory points to `onElectronicEyes`, inertial locations to `onLowConfLocation`, route updates to `onBackupRoutes`, segment hints to `onRoadTypeChanged` and raw bytes to `onDataReceived`. I could keep both interfaces and add an adapter, but that keeps a second vocabulary alive and leaves the same gap open. I'd rather rename the ride interface's methods so they describe the events the engine actually emits, and drop the stale doc comments that claimed those methods are never called.

Two of the mappings need care. The electronic-eye reset, in both `resetElectronicEye` and event case 12, used to call `onStart`; it becomes `onShowOverlay`. In the status-code branch, 10002 used to call `onStop` and now calls `onSmartLocResume`, documented as "smart location ends". `onArrived` is still called in the other branch, but the interface comment will describe it as the start of smart location. That pairing needs a check against the code that implements it, because callers may treat `onArrived` as arrival.

The data field names are unclear in the same way, so I'm fixing them together with the listener. `nextEventPoint.distance_of_ab` becomes `distance`. The waypoint's `mid` and `mapPoint` become `poiId` and `attachedGeoPoint`. `RGIntervalSpeedMonitoringInfo` is read through the fields `start_index`, `average_speed` and `remain_length` instead of getters. `route.routeSource` becomes `currentSegment`, which is also how the auto-zoom traffic scan names its bound: it stops at items beyond the current segment and clamps `targetIndex` with `Math.min`. These are field renames, so the data classes have to change with them. Every other reader has to follow, for example the car navi manager, which reads `bubblePoint` and a `passTime` cast to int from the bubble info. Other users of the renamed fields probably exist and still need a look.

As for edge cases, `setListener` still does a hard cast. Anything that passes in a listener that isn't a `RideNavListener` will now fail at that point instead of working quietly, so every place that calls it needs a check. The null checks on `listener` stay as they are. The speed monitor is still created lazily before the values are copied in, and `speedMonitorIndex` keeps its meaning of -1 when no interval is being monitored. The waypoint remain distance is still clamped to at least 0 and the remain time to at least 1.

A test should give the engine a mocked `RideNavListener` and feed it each event type, both through the JCE callback paths and through the numbered event switch. It should then verify that the matching ride callback fires with the decoded fields: the intersection distance, lane info, bubble start and end, and the three tip types in order. It should also check that status 10002 reaches `onSmartLocResume`, that case 12 reaches `onShowOverlay`, and that the speed monitor picks up `average_speed` and `remain_length`.